The hybrid JS-bridge handlers, including OpenLiveHandler, are written against the bridge library's unclear short names, `j.b_2` for the callback and `g_2` for the base class. They should use the library's real, readable class names so the code compiles against it and stays maintainable.

Right now OpenLiveHandler imports `com.luffyjet.webviewjavascriptbridge.j` and overrides `handle(JSONObject, j.b_2)`. Those names are unclear, and the base class `BaseWVJBHandler` is built on the same ones: it extends `g_2` and calls `responseCallback.a(result)`. The library's proper API is `JsHandler` for the base and `WVJBWebViewClient.WVJBResponseCallback` with a `callback` method. So `BaseWVJBHandler` has to move first. Every subclass's `@Override` signature then has to match it exactly, or it stops overriding.

For this file that means changing the import and the callback parameter type. The body stays as it is: it reads `live_id` and calls `HybridJumper.joinChatRoom`. I'm not adding a per-file alias or shim, because that would keep the unclear names alive. The sibling handlers (OpenMap, JumpPage, GetVersion and others) get the same edit. Some also adjust their `mBridgeInterface` calls, such as `callbackHandler` and `setRightText`, so that interface probably needs a look too. The main check is that everything compiles, and that a bridge call to open a live room still reaches `joinChatRoom` with the right `live_id`.